Text-width measurement in MyUtil is inconsistent across the UI: some places call stringWidth2 while the canonical helper is stringWidth. Table cell tooltips, column width estimation, tree pane sizing and report labels should all measure text the same way, so that sizing behaves uniformly.

In MyTable, the cell tooltip logic measures the label text with MyUtil.stringWidth2, adds 2 for the border, and compares the result with the cell rectangle's width to decide whether the text is cut off. The column width estimate also calls stringWidth2 on "ABCabc", divides by 6, adds 1 and keeps the result at least 5. Other callers follow the same pattern: the search and cross-reference tree panes, the etymology frame and ReportLabel's base width. I want every one of them to go through stringWidth with the same arguments: text, font and component.

I am renaming the call sites rather than keeping two helpers, so there is one measurement path. I still need to confirm that stringWidth takes the same signature and returns an int. If it measures differently, the tooltip threshold and column widths could shift slightly. Further callers beyond these probably exist and need the same update. Whether stringWidth2 can then be removed also needs a look.

A test should check that long cell text still produces the HTML tooltip and that the average character width never drops below 5.